The Conan stamp rally reward dialog decides on its stamp, its description and its button using a reward flag called `isEnded`. That flag is really true while the reward can still be received, which is the opposite of what the name says. The code comments repeat the wrong meaning: they talk about "ended" rewards getting no stamp and showing the description. Anyone reading or changing this dialog is likely to invert the logic by mistake. The dialog should state this condition as whether the reward can still be accepted. What users see must stay exactly the same.

Today `ConanStampRallyRewardDialogBody` reads `missionItem.reward.isEnded` and passes it to `RewardImage`. That is a presentation extension on `MissionReward` whose getter simply returns `canAccept`. It feeds three decisions. First, `RewardImage` shows the `cre_ptn_stick04` stamp for an `IN_PROGRESS` mission when `!isEnded`. Second, the description block shows when the mission has started and is either not `IN_PROGRESS` or `!isEnded`. Third, the positive button is enabled for `IN_PROGRESS`, or for `REWARDED` when `isEnded`. Read with the name's plain meaning, each of these looks backwards. A "rewarded and ended" reward enables the button, and an ended in-progress reward gets no stamp.

The cause is only the name. The behaviour matches `canAccept`, but the alias presents it as its negation. The doc comment on the extensions even has to explain that "isEnded is true while the reward can still be received". The inline comments in the dialog were written against the misleading name, so they are wrong in the same way.

I could rename the alias to something accurate. I could also flip it so `isEnded` returns `!canAccept` and rewrite each condition. Flipping means touching every boolean expression and risks a slip in the `when` ordering or the `enabled` expression. A second name for a property that already has a clear one adds nothing. So I will drop the `isEnded` extension and use `canAccept` directly. Every call site then swaps one token for another with identical truth values. I will also rename `RewardImage`'s `isEnded` parameter to `canAccept`. Along the way I will reword three comments: the one on the description block, the one on the `REWARDED` branch, and the one on the stamp-less case, so they describe "can still be received". The other aliases, such as `isCircleImage`, `endNotice` and `title`, stay as they are.

Because the getter returned `canAccept` unchanged, there are no new edge cases. The `when` in `RewardImage` still checks `REWARDED` first, so a rewarded mission gets its clear stamp whatever `canAccept` is. `NOT_STARTED` still hides the description. The button condition keeps its exact shape. In the extensions file, I remove the `isEnded` getter and trim the doc comment that explained it. I also need to search the project for any other use of `isEnded` on `MissionReward`, probably in other reward dialogs, since those would stop compiling once the alias is gone.

A test should pin the unchanged behaviour across the full matrix of `MissionStatus` and `canAccept`. It should check which stamp `RewardImage` draws, whether the description renders, and whether the positive button is enabled. In particular it should cover `IN_PROGRESS` with `canAccept` false, which shows the stick stamp and shows the description. It should also cover `REWARDED` with `canAccept` true, which enables the button.